Nothing checks how the positions bubble chart handles an account whose value has not moved today. For a cash-only account such as "Charitable Giving", the day change is $0.00, and the account's single bubble should sit at the middle of the horizontal axis rather than at an edge or off the chart. A zero-change account is an easy case to get wrong when scaling the axis, so I want a regression test. It should open the chart for that account the way a user would and confirm that its one bubble is centred.

The existing chart test in DetailsTest opens the positions tab, taps the toolbar overflow, picks "Chart", builds BubbleChartActivity from the intent the tabs activity fired, and waits for the day-change text "+$84.50 (0.24%)" on screen. That covers an account that moved. It says nothing about where a bubble lands when the change is exactly zero. That is the edge case I care about: if the axis is scaled from the spread of day changes, a zero value, or a zero spread, could put the bubble somewhere odd. I still need to look at how the fragment maps changes to x indices.

I plan to follow the same user path but choose "Charitable Giving" through AccountTabsTest.chooseAccount. I'll wait for "$5,000.00" in AccountPositionsFragment so I know the data has loaded before I open the menu. Checking text on the chart screen would not prove placement, because "$0.00" could be drawn anywhere. So I'll read the chart itself. I'll cast R.id.chart1 to CustomBubbleChart and poll until getData() is non-null. Each pass idles the main looper and sleeps 50 ms, up to 100 times, because the data arrives asynchronously. Then I'll assert that there is exactly one data set, and that its first entry's x index equals (AccountBubbleChartFragment.LABEL_COUNT - 1) / 2. I'll use that constant instead of a literal so the test follows the label count if it changes. The accessor names l() and n(0) on the chart data are unclear, but they are what the library exposes for data sets and entries.

I'll need imports for assertEquals and CustomBubbleChart. Looper is probably already imported, but I'll check. If the poll times out, getData() stays null and the test fails with a null pointer rather than a clear message. That is acceptable here, but worth noting. The test should pin down both the single-bubble count and the centred index.